The claim record adapter, like the other list adapters, extends the list base adapter in raw form, so its items come back untyped and any claim read from the list needs a cast. Callers such as the claim record fragment hand it a list of LiPeiRecordRsp.Claims, and the adapter should declare that element type. Some of its field names also differ from the names the sibling adapters use. Both issues make the code harder to read and change safely.

Today LipeiRecordAdapter extends the raw ListBaseAdapter. Anything it reads from the base's item list is an untyped Object, and the compiler can't check that the fragment, which builds a List<LiPeiRecordRsp.Claims> and passes it in through setItems, hands over the right kind of list. ProductAdapter, ProductAdapter2, DqdListAdapter and WdbdListAdapter are being parameterized alongside this one, so leaving this adapter raw would make it the odd one out.

The fix is to declare ListBaseAdapter<LiPeiRecordRsp.Claims>, which gives getView typed access to each claim. I'm also renaming two fields. The int currentIndex becomes selectedIndex, and the holder's arrowImage becomes arrowView, to match the holder used by WdbdListAdapter. Adding casts at each read would also compile, but casts would keep the list untyped and push the mistakes to runtime. I should still check whether the base class's generic signature changes how setItems or getItem are called anywhere else.

Renaming the holder field means the holder class has to change with it, both where the view is looked up and where the down arrow is reset on every bind. Any other reference to currentIndex in this adapter has to follow as well. Behaviour should stay the same. Each bind still resets the arrow to lipei_down_arrow and shows the progress circle layout, and setClaimType still has to be called before any row is drawn. A test should bind a list of claims and check that rows render with the down arrow and that the action buttons appear only for claim type "2", exactly as they did before.